The visit-expiry counter in BDTaskData is misspelled as "vist" in its field, constructor parameter and getter, getVistExp. It should be spelled "visit" to match increaseVisitExp and the visitExp names the adapter already uses. This makes it easier to find and less likely to cause confusion.

BDTaskData stores the visit-expiry count in a field named vistExp and exposes it through getVistExp. The method that raises it, increaseVisitExp, is spelled correctly, and so are the adapter's own names: the visitExpTv view and the visitExp running total in the totals loop. The mismatch looks like a simple typo. I prefer renaming the field, constructor parameter and getter outright over keeping getVistExp as a deprecated alias. An alias would leave two names for one value, and the rename is purely mechanical. The behaviour stays identical: same type, same increment, same constructor argument order.

Renaming the getter breaks every caller. BDTaskAdapter calls it in two places: once when binding a row's visitExpTv, and once when summing the "Total" row. Both must switch to getVisitExp. Any other callers, and any serialization that depends on the field name, probably exist elsewhere and still need a search. A test should check that repeated increaseVisitExp calls show up in getVisitExp, and that the adapter's total adds up the per-row values.